The merchant limit screen still hardcodes its colors. The brand orange appears as a raw hex value in the title and on the progress bars, and the background is written as an ARGB literal for white. The card content and the empty click handler also have long names that make the code hard to follow. I want the screen to use the app's shared theme colors and to have readable names for its card pieces, so a brand color change lands in one place and the screen matches the other home screens.

LimitScreen draws the "MERCHANT LIMIT" title in Color(0xFFF95C00). LimitRow fills its progress indicator with the same literal, and the scrolling column's background is Color(0xFFFFFFFF). The theme package already has PrimaryOrange, and the other home screens are moving to PrimaryOrange, PrimaryOrangeDark and TextSecondary. This screen is probably the one left behind. The first card's content is the class LimitScreenLimitScreenClosure3x1x1, and the second card's click handler is LimitScreenLimitScreenClosure3x1x2. Those names are unclear and say nothing about what they do.

I'll import PrimaryOrange and use it for both the title and the progress color, and change the background to Color.White. The neutral grays such as 0xFFF3F4F6 and the 0xFFFFF7ED container stay literal, because I don't know of a matching theme token for them. Adding new tokens for each one would go beyond this cleanup. The content class becomes LimitsCardContent. It is still called with selectedTabState and invoked with the card's ColumnScope, so the call site only changes its name. It keeps the tab row, the table header in TextSecondary, and the daily/monthly switch on selectedTab.intValue. The click handler becomes EmptyLimitCardAction. I also remove the stray blank lines around the onBackClick parameter.

Every reference to the old names has to be renamed with them, including the declaration of the click-action object, which I still need to find. This is meant to be a visual no-op, provided PrimaryOrange really is 0xFFF95C00. I should confirm that in the theme file. A screenshot test of LimitScreen on both tabs would show whether the colors and layout stay the same.